The integration-card tests press buttons by reaching into private fields: the "binding" object's tvSelect, the activity's tv_PayMonthlyAmount, and iv_agree_notice. These names belong to the implementation, so a rename or a layout rework breaks the tests even when the screen a user sees has not changed. The tests should instead press controls by the label a user reads: "选定此产品", "立即支付" and "我已阅读并同意". Before any product is chosen, the pay button should be checked to be disabled. The same move to label-driven taps applies to the sibling card tests.

Right now IntegrationTest drives its screens through reflection. In the detail flow it taps `CouponsApp.field(CouponsApp.field(detail, "binding"), "tvSelect")`. In the home form it taps `tv_PayMonthlyAmount` four separate times, and the toll flow also taps `iv_agree_notice`. These field names are internal. They say nothing about what the user is shown, so the test is coupled to view ids and binding layout. The assertions themselves are fine: the endpoint awaited, the toast "请先勾选月卡办理须知", the prices. Only the way buttons are found is fragile.

The fix is to look each control up by its visible text with `CouponsApp.findText` on the window's decor view, and pass the result to `tap` or `tapAndAwait`. The helper is already used in this file through `texts` and `shows`, so this needs no new machinery. In the home tests I take `home.getWindow().getDecorView()` once as `form` and reuse it. Later taps happen on the same window, so a single lookup root is enough. In the repeated-card test I call it inline because only one tap needs it. I keep reading `tv_Hphm`, `tv_MonthlyType` and `tv_MonthlyTime` through `field`. Those are checked values rather than taps, and switching them is a separate question.

One alternative is to tap by resource id through `findViewById`, which some sibling tests do, for example with `R.id.a2v`. Those ids are opaque and just as brittle, and the other test classes are moving away from them toward label clicks too. Labels are what a tester would describe, and they fail loudly when the copy changes, which is a change worth noticing anyway.

There are edge cases. `findText` has to return the clickable view itself, or a view whose tap reaches the handler. The agreement label "我已阅读并同意" in particular may be a TextView next to the checkbox image rather than the image itself. I need to confirm that tapping the label toggles the notice. If it doesn't, the later `tapAndAwait` for "/vip/toCardCheckParkVip" fails. The same applies to "选定此产品" on the detail screen. If a label occurs twice in the hierarchy, whichever view `findText` picks has to be the button.

I also want the test to pin down more than before. Right after opening the home form with the first plate, nothing has been chosen, and "立即支付" should be disabled. An `assertFalse` on `isEnabled()`, with a message saying no product is chosen yet, guards the precondition that later taps rely on. It also proves the lookup finds the real button and not some stray text. I need to check that the activity really disables the pay view at that point; if it doesn't, this assertion surfaces a real gap. After choosing, the existing `tapAndAwait` confirms the button is live.

The toll flow keeps its order: tap pay, expect the toast, tick the notice, then tap pay and await the check call. The pay tap after the pay screen opens stays field-based: `tvPayAmountFinally` on the pay binding. Similar conversions apply in OneCardTest, RoadCardTest and ParkCardTest, where buttons like "一卡通", "确定", "立即支付", "包月记录" and "确认支付" get looked up by text, through `findText` in OneCardTest and `MonthlyApp.click` in the other two.